The user list screen no longer builds: removing an account from the list's menu still refreshes the list through an account-store query that the store no longer offers. After a delete, the list should reload and show the remaining logins, and the project should compile again.

Right now the menu listener calls accountStore.deleteUser with the id cast to int. If the delete succeeds, it sets a fresh LoginCursorAdapter on activity.userList. That adapter uses user_list_view_layout, maps the "login" column to R.id.userAcount, and passes flag 2. The listener always returns false, so the click stays unconsumed. The trouble is the cursor it passes: it comes from getAllUsers(), and the store now probably exposes that query only as queryUsers(), so this call is what breaks the build. I could add a getAllUsers alias to the store, but that leaves two names for one query. Calling queryUsers() keeps a single entry point and leaves the rest of the adapter setup exactly as it is.

Other callers of the old name, such as the activity that first fills userList, still need a look so they use the same query. A failed delete still leaves the list untouched, and that should stay so. A Robolectric test, built on the launcher-driven support helpers, should delete a user through this menu item. It should then check that the list's cursor no longer holds that login and that the remaining logins still appear in R.id.userAcount.